A screen shown inside the main activity asks for location permission through that activity. When the user answers, the screen never hears back, so self-attendance stays stuck instead of showing the punch-in button. The user's grant should reach the screen that asked for it, so it can carry on.

MainActivity hosts its screens in the showfragement container and does not override onRequestPermissionsResult. The self-attendance screen asks for location with request code 100, probably by calling the activity's own request method rather than the fragment's. Because of that, the framework hands the answer to the activity alone, and it stops there. I could change each fragment to use its own permission request. But that means touching every screen, and it is less certain given how they ask today. Forwarding from the activity fixes all hosted screens in one place.

So the activity calls super first, then looks up the fragment currently in showfragement. If one is there, it passes the request code, permissions and results on to it. If none is shown, nothing is forwarded. The test should deny fine location and open the screen, then check that code 100 was requested. It then grants the permission, delivers the result to the activity, idles the looper, and expects in_bt to be visible.